The poll screen's code has misleading names. The PollView field is spelled "poolView" rather than "pollView". The factory's local fragment variable is called "pool". The result parameter is called "questionAnswerPairList", although it is an AnswerGroup, not a list. Anyone reading or grepping the code is misled. The names should say what the things are, and the poll screen's behaviour should stay exactly as it is.

In PollFragment the bound PollView is held in a field named poolView. It is annotated with @BindView(R.id.pollView) and is used to add each Question and to collect answers. newInstance builds the fragment in a local called pool. onSetResult receives an AnswerGroup under the name questionAnswerPairList and puts it into the result Intent under AnswerGroup.EXTRA_KEY. None of this is a logic bug; it is naming drift, probably from typos and an older list-based answer type. I'm renaming the field to pollView, the local to fragment, and the parameter to answerGroup. Adding comments or aliases would leave the wrong names in place, so I'm not doing that.

The field rename can't stay local. The generated PollFragment_ViewBinding assigns target.poolView in bind and nulls it in unbind. It also carries the field name in its error message, so both sites must follow or the build breaks, and the "field 'pollView'" string should follow too. The view id R.id.pollView is unchanged, so binding still resolves. Renaming the parameter in PollContract.View keeps the interface and its implementation consistent. Java doesn't require that, but readers benefit. A test should confirm the fragment still binds, adds questions, and returns the AnswerGroup under EXTRA_KEY.